Some of the integration tests create scratch tables with cryptic prefixed names such as f28_t, i4_shapes and i3_roads. The names say nothing about what each table is for. They should describe their purpose, so that leftover tables in shared test databases are easy to recognise and the tests are easier to read.

In the JDBC generic DAO test, the case where a start row is given without an end row builds a five-row numbers table called f28_t. It then queries it ordered by n with a start of 2, expecting three rows beginning at 2. The name f28_t carries no meaning. It reads like a leftover label, and the sibling geometry and data-source tests use similar opaque prefixes (i4_, i3_). Because the tables live in real Postgres and MySQL databases, a reader finding one there cannot tell which test made it.

I am renaming the table to dao_numbers, both in the numbers(source, ...) call and in the select string, and leaving the query logic and assertions untouched. The name appears twice in the same test, so both places have to change together or the query will hit a missing table. Other tests that may still use prefixed names need a look. A new name must also not collide with a table another test creates on the same source. The existing assertions on size and first value already cover the behaviour, so no new test is needed.